There is no test coverage for logging in. Tests need to confirm that each account role (admin, repair, patrol, driver) lands on its own screen after login. They also need to check that a wrong password shows the server's message and keeps the user on the login screen, that the form checks run before any request is sent, and that the terms link opens its page. Other screen tests will also need a way to reach a logged-in state the way a real user does.

The abstract AppTest base already has helpers for Robolectric tests. nextStarted waits until the application reports a started activity intent and returns it, and another helper collects the visible TextView texts under a view. What it lacks is a way to get past login. I want role-screen tests to log in through LoginAct itself rather than fake the session, so that they follow the program's real path. That means building the activity with Robolectric, filling login_account and login_password, ticking the login_ref_agreement_btn checkbox, and clicking login_btn. The request runs asynchronously through the HTTP client, so the helper returns nextStarted() and relies on its waiting.

The checkbox matters because the form rejects an unchecked agreement before validating anything else. If it is left unticked, the helper would wait forever. The new LoginActTest uses the helper to assert the component class for each role: MainActivity, RepairActivity, PatrolActivity and DriverActivity. The wrong-password, form-order and terms-link cases drive the activity directly, because they assert toasts, the absence of a started activity or the started web page, not a successful landing.